The activities and bars in the app look up resource identifiers through separate holder classes in com.lorrazo.xps: LayoutIds, ViewIds, StringIds, and in places BoolIds and DrawableIds. Every layout, view, string and drawable id therefore has to be kept in step with those classes, and the code reads differently from ordinary Android code. The weibo reader screen, the share screen, the launch screen and the navigation bar should instead use the standard generated resource class for the package, R. They should behave exactly as they do now: same layouts, same view lookups, same labels, same click routing and same intent extras.

WeiboReader today sets its content view from LayoutIds.weibo_reader. It finds the list, header, account, status, summary, host and source image views and the tab indicator through ViewIds constants, and it labels the forward and comment buttons with StringIds.forward_label and StringIds.comment_label. The ids also carry logic. selectedTab holds ViewIds.comment, and that value decides whether the adapter shows commentList or forwardList, whether listGroups fetches comments, and how wide resizeTabIndicator makes the indicator: 20dp for forward, otherwise 90dp. The click handler compares view.getId() against ViewIds.comment, ViewIds.forward and ViewIds.refresh.

The wanted outcome is that all of these refer to R.layout, R.id and R.string from com.lorrazo.xps. I am not adding a new mapping layer or keeping the holder classes as aliases. Aliases would leave two names for every id and keep the old classes alive. Going straight to R is the least surprising choice. I am also doing a plain one-to-one rename of each constant: the same member name moves under the matching R inner class. Values are never changed by hand.

The riskiest spot is the intent extra. WeiboReader puts StringIds.share_comment or StringIds.share_forward into Intent.EXTRA_UID as an int. ShareActivity reads it back with getIntExtra and compares it against the same constants to decide between forward and comment mode. It also checks shareWithTitle to decide whether to show the title field. Both sides have to switch to R.string at the same time. If only one side moves, the comparison silently fails and the share screen falls through to its default branch. So ShareActivity changes alongside WeiboReader. Launch and NavigationBar use the same holder classes and move too. Launch compares loginView.getId() against group_form and login_form, and NavigationBar finds its nav buttons by id. Launch still imports XpsLayoutIds. I leave that alone here because it is probably a separate concern, though it still needs a look. Other files that import the old holder classes need checking as well. Once no code refers to them, the holder classes can go.

Edge cases are mostly about identity. Every lookup that used to return a view has to still return one, because several results are cast and used without a null check. Examples are the forward and comment buttons, the tab indicator's first child, and the list view. So each R.id name must exist in the layouts the screen inflates, meaning weibo_reader and weibo_list_item for this screen. Any name that differs between the old holder and R would surface as a compile error, which is the desired failure mode. The ones guarded by null checks, such as header, source, summary and the two image views, would fail silently, so I check those names against the layout.

Because the change is a straight rename, the compiler does most of the verification. Any leftover reference to LayoutIds, ViewIds or StringIds in these files means an import is missing.

A test should open the weibo reader and confirm three things. The comment tab is selected by default with the 90dp indicator. Tapping forward does not narrow the indicator to 20dp or switch the list. Tapping comment or forward launches ShareActivity in the matching mode, with the alsoPost or alsoRepost checkbox visible. The launch flow should still tell the group form from the login form, and the group_empty and sync_failed toasts should still show the right text.